Several hand-maintained Java classes in the ads and util packages, including InterstitialController (with its Companion and nested AdStatus enum), AdsUtil and VersionKt, still carry Kotlin @Metadata annotations holding opaque encoded strings and descriptor lists. Nobody can read or keep these up to date, and they clutter the sources. They also tell any Kotlin code compiled against these classes to treat them as Kotlin declarations that may no longer match the Java code. These classes should be plain Java with no such annotations, and their runtime behaviour should stay exactly the same.

Right now InterstitialController, its static nested Companion and the AdStatus enum inside it each carry a kotlin.Metadata annotation. AdsUtil and VersionKt carry one too. Each annotation has a d1 field holding an encoded string and a d2 field listing type descriptors and member names. For the Companion, that list names getTAG, setInterstitialAd, setStatus, init, loadAd, showAd and others. These Java files are edited by hand, but the annotations describe the declarations in a form that only a compiler can produce. Nobody can check the d1 content against the class body, so it cannot be kept honest.

That is the real problem. A Kotlin compiler that sees this annotation on a class file reads the class through the metadata instead of through its Java signatures. Any edit to the Java, such as renaming a getter, adding a method or changing a parameter, leaves the metadata stale. Kotlin callers would then probably see members that no longer exist, or miss ones that do. Even with no edits, the annotation is noise in a Java source file. It is also an odd dependency on a Kotlin runtime type that Java code has no business naming.

I am removing the annotations and the kotlin.Metadata imports outright rather than trying to regenerate or adjust them. Updating them by hand is not realistic, and nothing in these classes needs Kotlin-level information to work. The other kotlin.jvm.internal imports must stay. Intrinsics is still used for null checks. DefaultConstructorMarker is still the parameter of the Companion constructor used by the static Companion field. In VersionKt, StringsKt and List are still in use. The class bodies, fields, enum constants and method logic all stay as they are, so runtime behaviour does not change.

The edge cases are about Kotlin callers, if there are any. Once the annotation is gone, Kotlin sees ordinary Java. VersionKt.isLessThen takes its receiver as a plain first parameter, so a Kotlin call written as an extension on String would probably stop compiling and need to become a static call. Access through InterstitialController.Companion should still resolve, because it is a public static field. Shorthand that skips the Companion name would not. Property-style access to pairs like getTAG, isAdsInitialized/setAdsInitialized and getStatus/setStatus may also resolve differently from before. Every Kotlin call site touching these classes still needs a look.

Other classes in the project probably carry the same annotation, so I should search the sources for kotlin.Metadata and clear every occurrence together. That avoids leaving a mix of annotated and plain classes. I also want to confirm that no build configuration or keep rule in the project depends on these annotations being present in the compiled output.

For verification, the module must compile cleanly, and every Kotlin call site into these classes must still compile with the adjusted call forms. A simple source-level check that no file imports kotlin.Metadata would keep the annotation from creeping back in. Behaviour tests should show that nothing else moved. isLessThen should still compare major, minor and patch parts in turn. AdStatus should keep its constants in the same order, LOADING, LOADED, SHOWING, ERROR and NONE. The controller's status handling, including the reset to NONE, should behave as before.